When a printer MAC address is configured but the phone has no bonded Bluetooth devices at all, the printer-check routine returns false without ever starting pairing. The user sees no "正在准备配对打印机..." prompt and the printer never gets paired, so printing can't proceed. Pairing should be attempted whenever the configured address is not among the bonded devices, including when the bonded list is empty.

Right now the method takes `getBondedDevices()` as an array and loops over it. If a device's address matches `printerMAC.trim()` case-insensitively, it sets `activity.printerMac` and returns true. Otherwise, only when `i1 == devices.length - 1`, it calls the hidden `createBond` method through reflection on `getRemoteDevice(printerMAC.trim())`, shows the toast and returns false. Because the pairing sits inside the loop, an empty bonded list skips it entirely and falls through to returning false. The existing comment even admits this.

I could add a special case for `devices.length == 0`, but that would repeat the pairing code. The cleaner fix is to leave only the match-and-return-true check in the loop and move the pairing after it: if the loop finishes without returning, no bonded device matched, whatever the list size. The behavior for a non-empty list with no match stays the same, and the loop gets simpler. I will cut the outdated part of the comment. The `Template1` and `Template2` activities have the same last-iteration pattern, so I am fixing them the same way. A test should check that an empty bonded set leads to a `createBond` call and a false return, that a match returns true without pairing, and that several non-matching devices still trigger exactly one pairing attempt.